The What's New onboarding slides refer to their drawables, colours, strings, a dimension and a view id by raw integer literals instead of named resource references. These numbers are assigned at build time and can change whenever resources are added or removed. A rebuild could then quietly show the wrong image, colour or button label, or misplace the title on bundle slides. Nobody can tell from the code which resource is meant. Every slide type (premium, Hub2, bundle and plain) should refer to its resources by name, and each should still look and behave exactly as it does today.

Right now the slide setup in `WhatsNewOnboardingFragment` passes bare integers wherever a resource is expected. The premium texture image and its opacity dimension are passed that way. So are the default wink-blue colour for the coloured layout and the default description colour. The dismiss labels, the premium "learn more" text, the Hub2 button drawable, white text colour, hero image and "upgrade" label are all literals too. The bundle hero image, its description colour, the view id the title is placed below, and the page title string passed to `WebviewActivity.open` complete the list. All of these work only because the numbers match the current generated resource table.

That is the root problem. Resource ids come from the build and are not stable across resource changes. A literal like the one handed to `setImageResource` or `addRule(RelativeLayout.BELOW, ...)` can end up pointing at an unrelated resource without any compile error. Lint and the IDE also cannot follow these references, so a resource used only here could be reported as unused and deleted.

I replace each literal with its `R` constant: `R.drawable.premium_texture`, `R.dimen.premium_texture_opacity`, `R.color.wink_blue`, `R.color.wink_dark_slate`, `R.string.later`, `R.string.learn_more`, `R.drawable.blue_button`, `R.color.white`, `R.drawable.whats_new_hub2`, `R.string.upgrade`, `R.string.wink_bright`, `R.string.no_thanks`, `R.drawable.bundle_hero_medium`, `R.color.wink_med_slate_70`, `R.id.background_image` and `R.string.got_it`. Each name must resolve to the resource the literal currently hits, so I check each mapping against the built resources instead of guessing from context. The texture-loading block appears twice: once inline in slide setup and once in `setPremiumTexture`. Folding the inline copy into a call to `setPremiumTexture` is tempting. I leave it alone because this change should not alter behaviour, and I update both copies the same way.

Some calls need a closer look because they treat the id differently. `setActionButtonColor` takes a drawable id and an already resolved colour int. The white colour still goes through `ContextCompat.getColor`, and only the argument inside it changes. `setDescriptionColor` and `setColoredLayoutColorRes` appear to take colour resource ids, which their names suggest, and `R.color` values keep that contract. The opacity is read with `getResources().getValue(..., typedValue, true)` and then `typedValue.getFloat()`. The dimen must therefore stay declared as a float-type value for the alpha to read correctly, and I should confirm its XML declaration. `R.id.background_image` must be the id of the image view inside the `WhatsNewView` layout, or the bundle title will fall back to the top of the parent.

No other code needs to change. All the named resources probably already exist, since the literals resolve to them today. If any name is missing from the resource files, the build will fail loudly, which is the point of the change.

For testing, a screenshot or instrumentation check that builds one slide of each type would pin this down. The premium slide should show the "learn more" action and the "later" dismiss text over the texture. The Hub2 slide should show the hub image with "upgrade" and "no thanks". The bundle slide should show the hero image with the title laid out below `background_image`. A plain slide should have its action button hidden and "got it" as the dismiss text. Each case should assert the resolved strings, and the bundle case should also assert the title's layout rule.